The sound player class is hard to read and one of its public methods is misleadingly named. `playSpecialTrack` plays nothing. It only sets the volume of the third player to 90, and the game screen calls it right after building the player. Readers expect it to start audio. The playback loop also tests player states against the bare numbers 300 and 400, and locks go through throwaway local variables. I want the method named for what it does, with its call site updated, and the rest tidied so it reads clearly. Playback behaviour must not change.

Right now `playSpecialTrack` calls `setVolume(players[2], 90)` and nothing else. `GameScreen` calls it once, just after constructing the `SoundPlayer`, and then calls `selectTrack(0)`. So it is a volume tweak on one slot. The name says "play", and that is wrong. Track index 2 probably holds the explosion sound, since the volume bump suggests effects that need to stand out. I'll rename the method to describe raising that volume. The only caller I know of is in `GameScreen`, and it changes in the same step. I still need to search the project for any other caller before I drop the old name. I'd rather rename than add a method that actually plays a track. That would change behaviour, and the game depends on what the method does now, which is a volume change.

In `run()`, the switch on `player.getState()` uses `case 300` and `case 400`, and the rewind wait loop compares against 300. Those are the values of `Player.PREFETCHED` and `Player.STARTED`, so naming the constants gives the same behaviour and shows the intent. The prefetched branch sets the loop count and starts. The started branch resets the player and waits up to 20 attempts for it to reach prefetched again. Both stay as they are.

Several methods copy `requestLock` or `wakeLock` into a local `Object` and then synchronize on that local. The fields are never reassigned in these paths, so `synchronized (this.requestLock)` and `synchronized (this.wakeLock)` take the same monitors. Behaviour is unchanged, and the unused local goes away. `requestStop` still clears `requestedPlayer` outside the lock, as it does now. I'm not changing that here. The "// empty catch block" comment around the three-second sleep adds nothing, so I'll remove it.

The change should be behaviour-neutral, so a test should pin down three things. First, the renamed method sets slot 2 to volume 90 and starts no playback. Second, `selectTrack` on the already-requested track sets the restart flag, and on a different one swaps the requested player, with a loop count of 1 either way. Third, the state switch still starts a prefetched player and rewinds a started one.